In `createClickableSpan`, the local holding the notification text has the misspelled name `spannabl`. Also, the "click here." phrase is written twice as a literal even though `linkText` already holds it. This makes the method harder to read and easy to let drift. The span computation should stay the same but read cleanly.

Right now `createClickableSpan` stores `component.text` in a local called `spannabl`. The name reads like a typo, and it also suggests a `Spannable` when the value is plain text. The method declares `linkText = "click here."` but then calls `indexOf` with a second copy of the literal rather than the variable. If someone later edits only one of the two, the start index and the end offset (start plus `linkText.length`) will disagree. I'll rename the local to `text` and pass `linkText` to `indexOf`. That way the phrase lives in one place.

Behaviour has to stay exactly as it is. When the phrase is absent, `linkStartIndex` is negative and the end falls back to the full text length, so "Notification settings" becomes a link as a whole. For "To enable, click here.", the comment gives the span as 11 to 22. A test should pin down both cases. The rest of the method probably needs a quick check for any other use of `spannabl`.